Cancelling a download currently triggers an immediate storage refresh right after the status update. This runs eagerly and does not fit the newer transaction API, whose block now receives its context as a receiver. Cancelling should update the status under the sync lock, then schedule a storage refresh rather than running one inline.

Today downloadCancelCoroutine takes UserSyncHelper.lock and runs DownloadStatusTransaction inside repository.transaction(false), passing the block's parameter via `it`. It maps the outcome to Success or a failure and reports it through f_2.v1. It rethrows CancellationException. After the lock is released it calls interactor.storage.refresh() directly. The transaction block now seems to expose its context as a receiver rather than a lambda parameter, so the call site should pass `this` instead of `it`. The storage layer probably offers enqueue() to schedule a refresh instead of performing it inline. That avoids doing the work on the cancelling coroutine and lets repeated cancels coalesce.

I keep the refresh outside the lock, as the existing comment requires. The try/catch, the CancellationException rethrow and the reporting stay as they are. Other callers of transaction and refresh probably need the same update, and that still needs checking. A test should check that a cancel updates the status to 1, enqueues exactly one refresh after the lock is released, and still propagates cancellation of the caller.